The cloud drive capacity popup does not work with the rest of the cloud drive screens. It is still wired to a formatting helper package, an override and an adapter call that the other cloud drive code no longer uses, so it does not build cleanly and probably never fills itself in when opened. When it opens from the cloud drive screen, it should show the total and free capacity and one row per expansion package, with its size and expiration date. Sizes should be formatted the same way as on the other cloud drive screens.

Right now the popup imports FormatUtils from the utils package and does its setup in an override named j(). That setup finds tvTotal, tvFree and the recycler view, sets the layout manager and adapter, and fills the texts with FormatUtils.formatFileSize. It then passes the expansion list through adapter.m1. The name j() is unclear. The hook on BubbleAttachPopupView where content views are ready is probably onCreate. If so, this setup never runs and the popup comes up empty. The surrounding code has settled on other names. The drive activity, the renew activity and the expired dialog all import FormatUtils from util, and they format sizes with FormatUtils.formatSize. The activities fill adapters with setList.

So I'm moving the popup onto those same names rather than keeping a second helper alive. I'll override onCreate and call super.onCreate, import util.FormatUtils, use formatSize for the total, the free space and each row's changeAmount, and fill the adapter with setList. FormatUtils.formatDate stays as it is. The renew activity already calls it from util, so I expect it exists there, though I'll confirm its signature takes the long expiration time. I also want to check that nothing else in the project still imports utils.FormatUtils or calls formatFileSize before that class goes away.

The null guards stay as they are. With a null bean the texts are left untouched, and with a null expansion list the adapter gets nothing. Row labels keep numbering by getItemPosition plus one. A test should open the popup with a bean that has known disk and free values and two expansions. It should check that the total and free lines use the same size format as the drive screen's used-capacity line, and that there are two rows labelled 1 and 2 with their sizes and expiration dates. A second case with a null expansion list should show no rows and should not crash.